On the completed-contracts screen, choosing a project in the spinner after pulling to load a second page drops the rows from that second page. The filter only redraws rows from the first full load, so matching contracts on later pages vanish. Filtering should cover every page the user has loaded, and a test should pin this down so the paginated case stays fixed.

In CompletedConFragment, the pull-to-load handler walks the returned rows and calls addNoSignConView for each one. It never adds them to conInfoList, which is what the spinner's filter rebuilds the list from. A comment there says so outright: rows added on a later page go into the view but not into the list, so picking a spinner entry redraws only rows from the full loads. The fix is to build a ConInfo for each paged row, with projectName, contractName and the parsed contractApproveId, and append it to conInfoList before adding the view. That makes the paged path record rows the same way the full loads probably do. Filtering only what is currently on screen would break once the list is redrawn, so the backing list is the right place to fix it.

On the test side, the existing completed-contracts test already pulls page 2 and waits for 11 rows. After that I want to pick "高新区厂房" in com_con_spinner and wait for 4 rows, which can only come out right if both pages are filtered. The other test has an inline loop that finds a spinner item by text and selects it. I'll pull that loop into a small select(Spinner, String) helper so both tests use it, and keep that test's assertion that tobecon_spinner has 4 entries.

Edge cases: if the project name appears more than once in the adapter, the helper selects the last match, as the old loop did. Integer.parseInt on approveId is already done for the view, so it adds no new failure.